In the printer picker (the device list opened from Settings → Printer Settings → Select Printer), tapping the "No devices have been paired" or "No devices found" placeholder rows is treated as if a real printer were chosen. Those rows carry no address. Tapping one should do nothing: the list stays open and no printer is selected. The user can then scan or back out normally.

Today the deviceClickListener in DeviceListActivity handles every row the same way. It cancels discovery on the scanner and then goes on to return the row as the chosen device. That path probably pulls the address out of the row text. Real device rows hold a name and an address split by a newline, but the placeholder rows ("No devices have been paired", "No devices found") are plain text. So a tap on one ends the activity with a result built from nothing. The smallest fix is an early return in onItemClick when the row's TextView text has no "\n". A separate flag for placeholder rows, or checking against the exact strings, would need the adapters to track more state and would break if the wording changed. Returning before cancelDiscovery also means a scan that is still running keeps going.

The test needs to cover both placeholder rows. One is the paired-list row right after the picker opens. The other is the "No devices found" row that shows after "Scan for devices" and an ACTION_DISCOVERY_FINISHED broadcast. After those taps the activity must not be finishing, and its result must still be RESULT_CANCELED.